The TopSeller fragment builds its layout in code and centres several views (the category heading, the left and right arrow images, the sellers scroller and the sellers container) with a raw -1 as the rule value. Readers have to know, or trust a comment, that -1 means "rule on". Related fragments are getting the same cleanup for their own bare numbers. The wanted result is that these layout rules say what they mean using the framework's named value, with layout behaviour exactly as before. The goal is code that can be read and reviewed without remembering what the constants stand for.

Right now TopSeller builds several RelativeLayout.LayoutParams objects in code. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). There are five: categoryHeadingTxtPrm, leftArrowChildPrm, dealCarouselNxtPrm, sellersScrollerPrm and sellersContainerPrm. Only the first has a comment, which says that -1 is RelativeLayout.TRUE and turns the rule on without an anchor view. The other four rely on that one note, or on the reader already knowing it.

This is a readability problem, not a behaviour one. The value -1 is the literal the framework defines for TRUE. Using the constant by name makes the intent plain at every call site, and nobody has to wonder whether -1 means "no anchor", "off", or a view id. It also matches what the team is doing in nearby fragments. The leaderboard now compares resultCode against Activity.RESULT_OK, the sellers fragment checks MotionEvent.ACTION_DOWN, and the browser fragment uses a named request code from WebViewFragment instead of 1293.

I could just add the same comment above each call. I reject that because it repeats the explanation five times, and a named constant documents itself. I could also call the one-argument addRule(verb), which also turns the rule on. But that changes the call shape, and keeping the two-argument form with RelativeLayout.TRUE is the smallest edit with the least risk. I will keep a shorter version of the existing comment on the heading params, since the point about there being no anchor view still helps. I will drop the part that restates the number.

The edge cases are small. RelativeLayout.TRUE has the value -1, so the rule arrays end up identical and layout is unchanged. The LEFT_OF and RIGHT_OF rules on the scroller and container params use real view ids from getId(), so they are not boolean verbs. They must not be touched. The margins set through AppUtils2.dpToPx also stay as they are. I should search the rest of the file for any other addRule call that passes a bare -1 or 0. There may be similar code in other fragments I have not opened yet, and those probably deserve the same treatment, but I will check before assuming.

Because the values are the same, there is no new logic to test. A sensible check is to inflate the fragment and assert on the layout params. For each of these params, getRules()[RelativeLayout.CENTER_IN_PARENT] should equal RelativeLayout.TRUE. On the scroller and container params, the LEFT_OF and RIGHT_OF entries should still point at the right and left arrow container ids. A quick visual check that the heading and arrows are still centred would catch any accidental edit to the wrong rule.